Layout code that builds Column nodes by hand declares its measure policy with the opaque type `g41`. Readers cannot tell what the value is or how it is used. The local should be typed as the public Compose `MeasurePolicy` so the layout setup reads clearly. Runtime behaviour must stay the same.

In `RenderSlot`, the column block builds its measure policy with `f41.a(new uy(6.0F, true, new cu(2)), r03.o, composer, 6)` and stores it in a local of type `g41`. The value is then consumed alongside the composite key hash, the locals map and the materialized modifier. The name `g41` says nothing to a reader. The value plays the role of a Compose `MeasurePolicy`, so I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. That widening only compiles if `g41` is assignable to `MeasurePolicy`, which I still need to confirm.

I am changing only the declared type. The `f41.a` call and its arguments stay exactly as they are, so behaviour is the same. The same pattern shows up in other files with `g41`, `un5` and `z48`, plus an `x90` vertical alignment that becomes `Alignment.Vertical`, so I am retyping those sites as well. Wherever the variable is later passed on, it has to be accepted as a `MeasurePolicy`. There is no new logic to test: a successful compile and unchanged rendering of the column are what need checking.